On the transaction history filter screen, tapping the account selector navigates away to the separate available-accounts screen. The result does not come back into the filter form the way its other pickers do. The account choice should open as a bottom sheet over the filter screen and list all linked accounts. The picked account should flow straight back into the filter so the user stays in context.

Today openCustomerAccounts builds an ArrayList from viewModel.getAllAccounts() and packs it into a bundle with FragmentConstants keys. The bundle carries the selected position (accountPosition), the stored selectedAccountNumber, the list type "all" and the account list. It then launches ScreenNavigator.availableAccounts, which is a full navigation to another screen. Meanwhile this fragment already overrides clickedAvailableAccountsFilter(item, position), the callback a picker would use to hand back a LinkedAccountsItem. So the navigation path probably never reaches that callback cleanly. I want the picker shown as a sheet owned by this screen, with this fragment as its listener.

I'll use FilterByAvailableAccountsBottomSheet.newInstance(accountPosition, this) and show it on the activity's supportFragmentManager with the sheet's TAG. That keeps the current position as the preselection and routes the pick into clickedAvailableAccountsFilter. The sheet presumably loads all linked accounts itself, because I no longer pass the list or the stored account number. I still need to check that it really shows all accounts and highlights the one at accountPosition. Once the call is gone, the FragmentConstants and ScreenNavigator imports become unused and should be dropped. A test should confirm that tapping the account field shows the sheet rather than navigating. It should also confirm that choosing an account calls clickedAvailableAccountsFilter with that item and position, and that reopening the sheet preselects the last choice.